The story presenters hold their start time in an opaque `y40.f_2` type that they get from `f_2.m0()`, and that type is hard to read and maintain. They should use the threeten `LocalDateTime` that the rest of the codebase already uses. Timing behaviour stays the same.

PromoStoryPresenter keeps a `startedAt` field of type `f_2`. It sets the field from `f_2.m0()` when the presenter is built and again in `onStoryHidden`. The names are unclear, but the sibling presenters use `f_2.m0()` as the current time, and they use `c_2.c(...).f()` to get the seconds between two instants. I am switching ArticleStoryPresenter and ArticleViewerPresenter to `LocalDateTime.now()` and `Duration.between(...).seconds` at the same time. I will use `org.threeten.bp.LocalDateTime`, not `java.time`, so all three presenters agree with the other threeten users such as SaveTrialActivatedAtUseCase.

In this presenter the change is small. I replace the import, the field type, the initialiser and the reset in `onStoryHidden`, and I leave the logic as it is. This presenter never reads `startedAt` to compute a duration, so no arithmetic changes here. A test should check that `startedAt` is still reset on hide. In the article presenters, a test should check that the durations reported in seconds still match what they were before.